The work-arrangement list misbehaves in two ways. If loading a later page fails, whether from a network error or a non-200 response, the page counter stays advanced, so the next load-more skips that page. Deleting a swiped row after the server confirms can also remove the wrong row if the list changed while the request was pending. Paging should stay consistent, and the row that was swiped should be the one removed.

The request method puts `page` into `postParmaMap` as pageNum, and the caller presumably increments `page` before a load-more. When `fail` or a non-200 `entity.getCode()` comes back, nothing undoes that increment, so the next attempt asks for the following page and one page is lost. I capture the requested page as a final `reqPage`. On failure I roll `page` back by one, but only when `reqPage > 1` and `page` still equals `reqPage`. That leaves a first-page refresh alone, and it avoids clobbering the counter if a newer request has already moved it. Whether every caller increments exactly once before calling still needs a look.

For delete, the success callback currently removes at `posi`, the position captured when the swipe happened. A refresh or load-more that completes before the response can shift the list, so that index may point at another row. Using `list.indexOf(map)` finds the swiped item where it is now, and skipping removal when the index is negative covers the case where a refresh already dropped it. indexOf relies on map equality, so two identical maps would match the first one, which is probably acceptable here. Tests should check that a failed page-2 load retries page 2, and that a delete completing after the list changes removes the right row.